The searchable feature fragment calls Observable operators and Timber logging through short, unclear one-letter names (h, f, a, b, d, r and Timber.a) that probably don't match the RxJava and Timber API the project builds against. Those calls need to use the libraries' regular names so the code builds, can be read, and behaves as intended. In-feature search should filter the list as the user types, and settled, non-empty queries should be reported to Keen with the fragment's featureId.

In showFeature, searchObs goes through an h() step, then f() builds a list per query, then a(...) binds the result. Inside f(), a null getItems() gives Observable.b of an empty list, and an empty query gives Observable.b of all items. Otherwise Observable.a over the items is narrowed by d(...) using Utils.match and collected by r(). The reporting stream runs b(2L, TimeUnit.SECONDS), then d(...) to drop empty queries, then h(), then a(...) to call keenHelper.reportFeatureSearch with featureId. Timber.a is used for both the debug lines and the error line, so the log level can't be read from the call.

I'll map each call to the RxJava 1 name that matches its arguments and where it sits, since the rest of the code already uses that API (Action1.call, Func1.call). So h becomes distinctUntilChanged, f becomes flatMap, b with one value becomes just, a over a list becomes from, d becomes filter, r becomes toList, and the two-callback a becomes subscribe. The two-second b becomes debounce. Timber.a becomes Timber.d for the query traces and Timber.e where a throwable is logged. I'm only renaming, so the null check on getItems() still runs before the filter branch, and empty queries still show every item.

The same renaming is needed in TimeLineFragment, SearchFragment and SearchEngine, and other call sites probably need a look too. A test should check that a null item list gives an empty binding and an empty query gives the full list. It should also check that an immediately repeated query is not filtered again, and that a report is sent once per change of non-empty query only after two seconds of quiet, carrying featureId.